The waveform view draws signals in the wrong place whenever the data range does not start at zero. With a nonzero minimum, the baseline sits at the wrong height and values land offset from where they belong. Restarting or stopping the wave can also leave the old drawing thread running alongside the new one, which risks drawing on the surface twice. Waves should be placed correctly for any min/max range, and start and stop should cleanly finish the previous drawing thread.

Right now toYPosition computes viewHeight minus the pixels-per-unit factor times applyScale(value). The factor divides by (maxData - minData), but the scaled value is never shifted by minData, so any range whose minimum is not zero is offset. setMaxData and setMinData also compute midValue as (maxData - minData) / 2, which is half the span and not the midpoint. With min 0 both mistakes are hidden, which is probably why they went unnoticed. I'll subtract minData from the scaled value before multiplying, and compute midValue as (maxData + minData) / 2. That way lastY starts on the real centre line. The existing clamp, with its lower bound of 5 and upper bound of 0.995 * viewHeight, stays as it is. A test should check that with min 100 and max 200 the value 100 maps to the bottom clamp, 200 maps near the top, and the midpoint is 150.

For the threads, startDrawWave only interrupts the old thread and nulls it. The stop path sets drawing to false and interrupts, but neither path waits for the thread to exit, so the old loop can still lock the canvas while a new thread starts. In startDrawWave I'll clear drawing before interrupting and then join. Join's InterruptedException is already caught by the surrounding catch there. The stop path needs its own try/catch around join. A join called on the UI thread can block for as long as one loop iteration takes, which I accept. I should check that the draw loop actually exits when drawing is false.